When the SCORM manifest is parsed, the file stream is opened but never closed, whether parsing succeeds or fails. Over many course loads this leaks file handles. The file should always be released after parsing, and the current result should stay the same: a Manifest on success, null on any failure.

Right now processScormManifestFile creates a new FileInputStream directly inside the serializer.read call and never keeps a reference to it. Nothing ever closes it. On the success path it stays open until garbage collection, if that ever happens. On a parse exception the catch logs and returns null, and the stream is still open. I'll keep the stream in a local variable that starts as null, open it inside the try, and close it in a finally. That way both the normal return and the early return null in the catch release it. I'm using IOUtils.closeQuietly because it accepts null, which covers the case where the FileInputStream constructor itself throws for a missing file, and it keeps close errors out of the caller's null contract.

A try-with-resources would look tidier. I'm not using it here because the other fixes in this pass (CourseExtractor, DownloadScormFileCommand) use commons-io closeQuietly, and I want to stay consistent with them. The behaviour should not change: a missing or bad file still returns null. A test should check that parsing a valid manifest and parsing a malformed one both leave the file unlocked or deletable afterwards. It should also check that a nonexistent path still returns null without throwing.